The helper names used for the current user and for the photo pickers do not say what they do. A reader cannot tell `getUser_2`, `pictureSelector`, `pictureSelector2` and `pictureSelector4` apart without opening them. The screens that upload identity photos or avatars should call helpers whose names say plainly that they give the logged-in user, open the camera, or open the gallery. That would make these screens easier to read and safer to change.

In this personal real-name screen, the success path for "personal/supplierDentityAttestation" marks the cached user with attestation type 1. It does this through `App.getUser_2()`, then closes `RealNameAuthenticationChooseTypeActivity` and finishes. The photo action sheet sends "拍照" to `PictureSelectorUtils.pictureSelector` and "从相册中选择" to `pictureSelector2`. The trade, company and settings screens do the same, but the company screen uses `pictureSelector4` for its gallery. Nothing in the names tells a reader which call is the camera and which is the gallery, or why a numbered variant is used. I want one clear name for each action: `App.getCurrentUser()`, `openCamera` and `openGallery`. Every call site then reads the same way.

Here the change is only a rename at the call sites. The attestation values, the activity closing and the sheet text stay as they are. The company gallery moving from `pictureSelector4` to `openGallery` needs a look first. If `pictureSelector4` set different options, such as cropping or a selection count, that screen may behave differently. I also need to check that `App.getCurrentUser()` returns the same cached object as before. `SettingActivity` writes back through `App.setUser`, and the null checks elsewhere depend on this. A test should confirm that after a successful submission the current user has attestation type 1, and that each sheet item opens the intended picker.